The single-conversation view model's imports are hard to follow. Many types and helpers arrive under `as` renames that hide what they are: one repository is imported twice under two different names, a numbered params class is renamed, and `ServiceContext`, `LogConfig`, `ShowMessage` and `MediaItem` all appear under other names. Other view models use different local names for the same things, so the names drift from file to file. I want these names to be real shared declarations that every screen can import the same way, so the file reads plainly and behaves exactly as it does now.

Today the file depends on import renames to give types local meaning. `CommunicationRepository` comes in twice, as `ConversationActivitiesSource` and as `ConversationSource`. `Params7` becomes `MarkReadParams`, `ObserveSocketStatusUseCase2` becomes `ObserveSocketStatusUseCase`, `ShowMessage` becomes `ShowMessageEvent`, `ServiceContext` and `LogConfig` become `TraceConfig` and `TraceLogConfig`, and `MediaItem` becomes `MediaAttachment`. `UseCaseExecutor` is a rename of `SyncConversationActivitiesUseCase`. `ParticipantStatus`, `toImmutableList` and `viewModelScope` are pulled directly from `com.telmelia.data`, kotlinx and androidx. A rename only exists inside one file, so each view model invents its own, and the real type is hidden at the point of use.

My approach is to declare these names once as documented typealiases and small helpers in the `unnamed` package, then import them by name. This is better than dropping the renames and writing the raw types everywhere. The local names carry meaning that `Params7` or `ObserveSocketStatusUseCase2` do not, and other view models are already moving to the same shared names, such as `TraceConfig`, `TraceLogConfig`, `DoneEvent` and `viewModelScope`. Because a typealias is the same type, constructor signatures and dependency wiring that hand in a `CommunicationRepository` keep working. Both `ConversationActivitiesSource` and `ConversationSource` can still point at one repository.

The helpers need care. The shared `toImmutableList` is defined only on `Iterable`, while kotlinx also has overloads for other receivers. I need to check every call in this file and make sure none is made on a `Sequence`, an array or a map, or the build will break. The `viewModelScope` wrapper is an extension on `ViewModel` that returns the lifecycle scope. The class probably extends `ViewModel` through the `CloseableHolder` rename, so the behaviour should be identical, but I want to confirm the receiver resolves. `ParticipantStatus` becomes a typealias with the same simple name as the data class it points to, which is legal but worth a glance for shadowing.

Two imports change target rather than just name, and both need checking. `sharingStarted` moves to `com.telmelia.common.FlowExt.sharingStarted`, so that object must exist with the same member. `UseCaseExecutor` now comes from `com.telmelia.domain.implementation.inbox.usecase`, not as a rename of `SyncConversationActivitiesUseCase`. I must verify that type exists there and offers what this view model calls on it, or the sync path changes. Several renames stay in place for now: `ActivityListItem`, `CachedSource`, `CloseableHolder`, `ConversationViewState`, `Params`, `Success`, `ResourceProvider` and `ObserveActivityParticipantUseCase`. The sibling view models switching to the shared names at the same time must compile against the same declarations.

Tests should pin down that nothing changes in behaviour. The existing view model tests should pass untouched. A small test for the shared `toImmutableList` should check that it keeps element order. For the scope wrapper, I should check that work launched on it is cancelled when the view model is cleared, just as with the androidx scope.